Column layouts across the UI build their measure policy through an unclear helper, `Y.x_2.a`, so the call reads as opaque. The call sites should read as the standard Compose column measure policy so the layout code is understandable and consistent everywhere, with no change in behaviour.

In this KYC composable the column is set up by passing the top vertical arrangement, the start-style horizontal alignment `S0.c_2.n`, the composer and a flags value of 0 to `Y.x_2.a`. The result is a `MeasurePolicy`, computed just before the composite-key, locals and materialized-modifier steps, none of which use it. The helper name says nothing about its purpose. The same call appears in Components, KeypadKt, ActionSectionKt, UiHelpers, ResultScreens, ListContent and SummaryComponents. SummaryComponents also has one site that passes a different alignment and flags value 48. So this is a codebase-wide rename of call sites rather than a local fix.

I point each site at `ColumnKt.columnMeasurePolicy` with exactly the same arguments, flags included. That way the returned `MeasurePolicy` and everything downstream should stay as it is. I could keep a local wrapper instead, but that would just move the unclear name somewhere else. I still need to confirm that `columnMeasurePolicy` is reachable with this signature, and then check whether `Y.x_2.a` has any callers left. A screenshot or layout test of the affected screens should show identical positions.